Saving a group report (and likewise data-analysis and pivot reports) resets the JVM's default time zone to a fixed GMT+8 zone every time the time helpers run. That silently changes date handling for everything else in the server process. We want these saves to leave the server's default time zone untouched, and to read and write modify times in that zone, so the up-to-date check keeps working.

Today both parseTime and formatTime in GroupReportResourceService call TimeZone.setDefault with the "ETC/GMT-8" zone before building a SimpleDateFormat. The local comment already admits the problem: setDefault is JVM-wide, so one report save rewrites the zone every other thread and component sees. The formatter does not need it. A SimpleDateFormat built with no explicit zone already uses the default zone, and the modify dates it is compared against are probably written in that default zone too. So the comparison between the page's modify time and the stored one stays consistent if I simply drop the override. I could instead call setTimeZone on each formatter with the fixed zone. But that would make parsing disagree with how the modify dates are written whenever the server runs in another zone, so I prefer the default zone.

The same pattern exists in DataAnalysisResourceService and PivotReportResourceService, so I fix all three together, drop the now-unused TimeZone import, and update the javadoc to say the strings are in the default time zone. Unparseable input still falls back to the current time. A test should set the default zone to something like Asia/Shanghai, save a resource, then save again with the returned modifyTime. It should assert that this is a direct update with no updateType, and that the default zone ID is unchanged afterward. It restores the original zone in a finally block.